The fragment classes that inflate a root view and keep it in a field all misspell that field: "Fagment" instead of "Fragment" (myWhipsFagmentView, topicsFagmentView, placesFagmentView). The typo makes the code harder to search and read, and it is easy to copy into new fragments. The fields in the My Whips, Topics and Places fragments should be spelled correctly and consistently. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same root view is returned.

In MyWhipsFragment, onCreateView inflates R.layout.activity_mywhips into the private field myWhipsFagmentView. It looks up the list, the header and subheader text views, and the empty-state text view tv_no_mywhips through that field, then returns it. TopicsFragment and PlacesFragment follow the same pattern with topicsFagmentView and placesFagmentView. Those two also use the field in setEmptyList and setEmptyListConnection. The problem is only the spelling. Nothing is wrong at runtime.

The fix is a plain rename of each private field to myWhipsFragmentView, topicsFragmentView and placesFragmentView, with every reference updated. I'm renaming rather than restructuring, for example switching to getView() or a local variable. The field is read outside onCreateView in the Topics and Places fragments, so it has to stay a field, and a rename keeps the change purely cosmetic. I'm also leaving the null parent passed to inflate alone, because changing that would change layout behaviour.

All three fields are private, so no other class can reference them. The compiler will catch any reference I miss in these files, so the risk is low. I still want to search the project for "Fagment" to confirm nothing else uses that spelling, such as a subclass accessing a field with a similar name through reflection, although that is unlikely. No resource IDs or layout names change. A test needs little beyond a successful build. If there is a fragment smoke test, it should pin down that each fragment's onCreateView still returns a non-null view containing its list. For Topics and Places, it should check that the empty-view text still appears when there is no connection.